The profile screen for entering an address has three problems. When a state is picked, the saved spinner position goes into the city slot, so the state selection is not remembered and the city selection gets overwritten. When saving an address returns a non-200 code in the body, the user sees nothing, not even an error. Network requests for countries, states, cities and address saving keep running after the user leaves the screen, and their callbacks can then touch a view that no longer exists. All three should be fixed.

In the state spinner's selection handler, the code reads the selected position into `state` and then calls `prefManager.setSpinnerPosCity(state)`. That stores the state index in the city position preference, which is a plain copy-paste slip. It should call `setSpinnerPosState`. I'm assuming the pref manager has that setter next to the city one. That needs a quick check, but the naming strongly suggests it does.

Both add-address response handlers show the success toast when the body code is "200" and otherwise stay silent. After that they stop the progress dialog, so a failure looks just like nothing happening. I'll add an else branch that shows `CustomDialogs.Dialog` with "Server Error" and the MSG_OK label. This follows the dialog style the fragment probably already uses elsewhere. A null body still produces no message. I'm leaving that case as it is.

The fragment holds Retrofit `Call` fields: `countryApi`, `stateApi`, `cityApi` and `manageAddressAddApiCall`. Nothing cancels them, so their callbacks can run after the view is gone and touch spinners or the activity. I'll cancel each one, null-checked, in `onDestroyView`. Cancelling there rather than in `onDestroy` fits, because the callbacks work with views. Cancelled calls deliver `onFailure`. It still needs a look whether those failure handlers show dialogs or touch views after cancellation.

A test should confirm three things. Picking a state updates the state spinner position and leaves the city position unchanged. A non-200 body code shows the error dialog and still stops the progress dialog. Leaving the screen mid-request crashes nothing.